Toast messages across the translator screens (playback speed, bilingual contrast, original detail, the sentence adapter, the volume tip) still go through the older ToastUtils2 helper in the support package. The app should use the standard ToastUtils helper everywhere so that all toasts behave and look consistent and there is a single helper to maintain.

In PlaybackSpeedView, two call sites raise toasts through ToastUtils2.showToast. The first is in the previewPageListener onPause callback, which shows tts_play_error_tips. The second is in onError when the code equals 1000001, which shows tts_play_error_unsupported_lancode_tips. Any other error code goes through ToastWithErrorCodeUtils, and that path stays as it is. The other screens use the same helper through showToast, except the volume tip in TranslateUtils, which calls showToastWithDuration. So this is mostly a mechanical migration: swap the import and the class name, and keep the same string resources and the surrounding logic such as updateCurrTtsChatBean(7) and the stats params.

I am switching call sites rather than turning ToastUtils2 into a delegate, because the goal is to stop depending on it. I need to confirm that ToastUtils in the support package exposes showToast(String) and showToastWithDuration(String, int) with the same behavior. TranslateUtils relies on the duration variant. I should also search for any leftover ToastUtils2 references in files I haven't touched, since a missed import would break the build. A quick check should confirm that the onPause toast and the 1000001 toast still appear with the same text, and that the other error codes still route through ToastWithErrorCodeUtils.